ComposeScreenFragment still builds its four lazily resolved dependencies (export model, export writer, import model, import state) by calling the Kotlin lazy helper and its thread-safety mode enum directly. The rest of the screen code is moving to the project's own lazy-creation entry point and mode type. This fragment should follow the same pattern without changing how or when anything is resolved.

The constructor treats the fragment as ComponentCallbacks and wraps ExportModelLazy, ExportWriterLazy, ImportModelLazy and ImportStateLazy in lazies created with LazyKt.lazy in SYNCHRONIZED mode. That means each dependency is looked up once, on the first getValue, under a lock, and never at construction. I want to keep exactly that, so I am only changing the factory call and the mode constant. The initializer classes, the Function0 casts and the fields they are stored in stay as they are. SYNCHRONIZED should become the equivalent SYNCHRONIZED value of the new mode type, not NONE. The fragment probably reaches these lazies from composition as well as from the fragment itself, so the locking guarantee still matters.

Sibling classes are not consistent about the new entry point: some call a create method and others call a lazy method. Before settling on the lazy name here, I need to check which one the factory actually exposes. The imports in this file also need updating. A test should confirm three things: constructing the fragment triggers no lookup, repeated getValue calls return the same instance, and concurrent first access still resolves each dependency only once.